The SSL error dialog in WebActivity calls the AlertDialog builder through short, unclear method names such as b(...) and a(...). These do not match the real builder API, so the code is hard to read and may not compile. The dialog should use the standard builder methods, with the same behavior.

When a certificate error arrives, the handler picks a reason from getPrimaryError() and appends "Do you want to continue anyway?". It then builds the dialog through builder.b and builder.a, with those names overloaded. The same name sets the title and the positive button, and the other sets the message, the negative button and the build step. Reading them, I have to work out from each argument list which builder call is meant. That is error-prone, and it probably won't resolve against the real AlertDialog.Builder. So I map each call by its arguments: the plain-string b becomes setTitle, the string a becomes setMessage, b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, and the bare a() becomes create().

The behavior must not change. "continue" calls handler.proceed() and "cancel" calls handler.cancel(), and both reset sslErrorShown to false. MainActivity has the same problem in its exit dialog, ViewPager, page-change callbacks, toolbar and analytics calls, so it gets the same renaming. A test should show the dialog for an SSL error and check that each button calls proceed or cancel and clears sslErrorShown.